In the commodity search screen, paging is unreliable. If a user submits a search, then edits the text in the search box without submitting, scrolling to the bottom loads the next page using the unsubmitted text. The result is a mixed list. Newly loaded pages may also not appear until something else refreshes the list. Later pages should always continue the submitted search, and new items should show as soon as they arrive.

Right now the load-more listener increments currentPage and calls bindData with binding.searchView.getQuery().toString(). That means every later page re-reads whatever text is in the search view at that moment. The existing comment even says edited-but-unsubmitted text is used. That is the cause: the first page and later pages can come from different queries. I'll hold the query in a field and have bindData assign it on each call. The load-more listener then passes that stored value back, so later pages keep the submitted query whatever the view now shows. I'm storing it inside bindData, not at the submit site, so every entry point records it. I'll initialise it to an empty string so an early load-more never passes null.

Separately, after goodsBeans.addAll(data), the code only calls loadMoreComplete. Nothing tells the adapter the backing list grew, so new rows may not render. I'll call adapter.notifyDataSetChanged() before loadMoreComplete. The same pattern exists in other list screens (ThemeListActivity, CommodityListActivity, CategoryFragment), so they get the same fix. Tests should pin two things. After submitting "a" and typing "b", load-more must request "a". A non-empty page must appear in the list immediately.